Price formatting through FormatterUtil can be called two ways today. Some views wrap the call in a with(FormatterUtil) scope to use an extension on a Double, and others pass a Long amount directly. Callers should instead share one plain call that takes the amount and currency, with no scope block, and amounts should still render exactly as they do now.

MerchantReportView currently formats the overall sale total and the settled and pending summary amounts by entering with(FormatterUtil) and calling getPriceFormatNumber("ریال") as an extension on the Double. The settled and pending cases also wrap the `?.amount ?: 0.0` expression in parentheses to get a receiver. Other views call a non-extension getPriceFormatNumber with a Long amount. I am probably collapsing these into a single getPriceFormatNumber(Double, String) on FormatterUtil. That means each call site here becomes a direct call with the amount as the first argument. The fallback to 0.0 for a state missing from summaries stays, so a missing state still shows as zero instead of blank.

Because the Long form goes away, every Long caller has to convert with toDouble(). That covers HistoryItemView's transfer, paya, satna and transaction rows, and ChequeReceiptView's amount. The same cleanup turns PfmCategory's getTintColor() into a tintColor property, so ReportView has to follow, and other callers still need a look. A Long moved to Double can lose precision for very large values. A test should check that whole amounts converted from Long format with no stray fraction digits, and that a 0.0 fallback renders as a zero riyal amount.